Callers across the app hold the object returned by `LoginManager.Instance(...)` as the concrete `LoginManager` class. That ties every screen to one implementation. This dialog's trading-account check should depend only on the login-manager contract, so the implementation can be swapped or stubbed without touching callers.

Today the margin trading stock detail dialog declares `tradingAcc` as the concrete `LoginManager` type. It gets it from `LoginManager.Instance(WinvestConfig.getInstance().getDefaultChannel())` and only calls `hasTradingAcc()` on it. When there is no trading account, the dialog sends no request and shows the ratio as zero with two decimals. Nothing here needs the concrete class. I am moving the whole codebase to an `ILoginManager` interface that `Instance` returns, so the local variable should be typed as that interface. The dialog keeps calling the static factory rather than receiving an injected manager, because that factory is what the other call sites use.

This depends on `ILoginManager` exposing `hasTradingAcc()`. Other callers use `isLogin()`, `isJoinAccount()` and `getCurrentTradingClientID(boolean)`, so the interface probably needs all of those; I still need to check it. A compile check is the main test. A useful behavioural test stubs `hasTradingAcc()` to return false and pins down that no request is sent and the ratio still reads zero with two decimals.